The screen for picking friends to add to a group chat passes the chosen roles between screens as JSON. It reaches the JSON library only through one-letter names: a class called e, a method called a, and a type helper under a package called b. It is unclear what these mean, and they probably do not match the library the project builds against. I want this screen to use the library's ordinary public names, like the newer code does, so it builds and reads clearly. The JSON it reads and writes should stay exactly the same.

Right now the activity imports com.google.gson.e and keeps an instance of it in a gson field. In onCreate it parses the role_key extra with gson.a together with an anonymous subclass of com.google.gson.b.a that carries the type ArrayList<RoleModel>. That call sits inside a try that only prints the stack trace. In three places it serialises chooseItems back into role_key with gson.a: when it opens ChatActivity for a group, when it returns RESULT_OK after choosing, and in the onSuccess of the group-member callback. The names are unclear, and newer code such as GameFootballManager already uses Gson, TypeToken, fromJson and toJson. FavoriteComments is being moved to Gson and GsonBuilder in the same way. So I am bringing this file in line with that instead of adding a wrapper or keeping the short names.

I map each name directly. The e type becomes Gson, the parsing a becomes fromJson with com.google.gson.reflect.TypeToken<ArrayList<RoleModel>>, and the serialising a becomes toJson. I keep everything else as it is: the try/catch around parsing, the extra keys, and the result codes. The catch variable is also named e, but once the import is gone the name no longer collides with anything. One edge case stays as before: if role_key is missing, the parse probably gives null or throws into the catch, so memberList can still end up null. I am not changing that here.

Any other files that still use the short names will need the same treatment before the build is clean. That is worth a search across the project. A test should round-trip a list of RoleModel: serialise it the way the activity puts it into role_key, then parse it back with the TypeToken, and check that the fields survive. It should also check that JSON already written by the screens that read role_key still parses the same way.